TypedListAdapter's getView refers to its row layout, view ids, background colors and position tag by raw integer literals instead of named resource references. These numbers are hard to read. They also break as soon as resource ids get reassigned, for example when a layout or color is added. The row could then inflate the wrong layout or find the wrong views. The adapter should reference its resources by name, the way other adapters are being moved to, so that it keeps working across resource changes and is readable.

Right now getView inflates layout 2131492945 and looks up the container and label with findViewById(2131296430) and findViewById(2131296574). It sets backgrounds 2131099793 or 2131099794 depending on the item view type: type 0 gets the header background, and types 1 and other get the item background. It stores the position with setTag(2131296562, i). These constants only mean something against one specific generated R class. When the resource table shifts, they silently point elsewhere. The result could be a crash from a null view or a wrong cast to TextView, or simply wrong colors.

I'll import com.syrevan.epubtest.R and use named references. R.layout.menu_row is the row layout, R.id.container and R.id.label are the holder views, R.color.menu_header_background is for type 0 and R.color.menu_item_background is for the others, and R.id.tag_position is the keyed tag. The type-1 and other-type branches currently share one background value, so both non-header branches get the same named color. Keeping the keyed setTag with a real id also matters. The view's default tag already holds the ViewHolder, and a keyed tag needs a genuine resource id. Other adapters such as CategoryAdapter and ReaderAvatarAdapter are getting the same treatment, so this keeps them consistent.

I still need to confirm that these names exist in the resource files with the exact types, especially tag_position as an id and the two colors. Any code that reads the position back via getTag with the old literal must switch to R.id.tag_position too, and that still needs a look. A test should inflate a row for each view type. It should check that the label is a TextView, that the correct background is applied, and that getTag(R.id.tag_position) returns the position.